The app entry item in the launcher list no longer builds. Its constructor runs code before calling the parent constructor. Several calls also target old members: the host screen's controller and dialog fields, a launch-callback object, the old snapshot constructor, and the old name of the icon method that the base list item asks subclasses to supply. App items should compile against the current base-item and home-screen APIs and keep working as before. Launching, the error dialog or toast on failure, icons, layout-change handling and snapshots must all behave as they do today.

The `AppItem` constructor builds a `ChangeItem` into a local variable before calling `super(...)`. It then passes that local both to the parent and to the new `AppEntry`. Java does not allow statements ahead of the super call, so this does not compile. The base `ListItem` already keeps the `ChangeItem` it receives in `this.changeItem`, and the old `toSnapshot` reads it. So I can build the `ChangeItem` inline in the super call and hand `this.changeItem` to `AppEntry` afterwards. `AppEntry` still gets the exact instance the base holds, and there is no need for a static helper or a second `ChangeItem`.

The other breakages come from the shared API moving underneath this class. `DrawableMenuItem` and `SesameShortcutItem` now override `buildIcon(Context)`. That makes it the hook the base class calls, so `AppItem`'s `loadIcon` must be renamed or its `@Override` fails. The icon-building body itself stays as it is. The home screen is now reached through methods, not fields. In the launch path and in `onLayoutChanged`, `homeScreen.logExceptionDetails` becomes `homeScreen.getLauncherController()`. The rest of the chain down to `shortcuts.launcherApps` and `controller.shortcuts` is unchanged.

In the launch path, the post-launch hook `tagInstance.invoke(...)` becomes `LaunchEvents.onLaunched(homeScreen, this, optionItem)`. It stays inside the try, after the launch call, so it still runs only when launching did not throw. The catch branch keeps its condition as it is: `!isAllowed() && view != null`. That branch now goes through `homeScreen.getDialogHost().showForItem(this, false)` instead of `DialogLauncher.INSTANCE.showError(homeScreen.onAction, this, false, 2, null)`. I need to confirm that `showForItem` with `false` shows the same error dialog the old call did. I am not sure what the old trailing `2, null` arguments selected, so that needs a look. Every other failure still falls back to the `error_app_not_available` toast.

`toSnapshot` has to match the slimmer `ItemSnapshot` constructor. The new call passes the key id, `this.name`, the package name from `setStartPosition`, the status code, flags, the install and update times, data and cache sizes, and status. It no longer passes the icon holder from `IconClientFactory.registry`, `asReviewService`, `getStringWithDefaults`, the constant 0, or the swipe and size-limit attrs. I switch the label from `changeItem.label` to `this.name`, and the package from `changeItem.packageName` to `setStartPosition.packageName()`. I still need to check two things: that `name` holds the same text as the label for app items, and that `AppEntry` exposes a `packageName()` accessor alongside the `packageName` field used in the launch path.

Beyond this class, other subclasses are already moving to the same shape, such as the shorter super call without the trailing 128 and the `buildIcon` rename. So I should probably grep for any remaining `loadIcon` overrides, `logExceptionDetails` uses, and old `ItemSnapshot` callers. `AppOptionsSheet` now types its entry as `ListItem`, which should not care about these renames.

Tests should pin down the following:
- The `AppEntry` and the base item share one `ChangeItem` instance.
- `toSnapshot` carries the expected id, name, package and sizes.
- A successful launch fires the launched event exactly once.
- A throwing launch for a disallowed item with a view opens the dialog, and any other failure shows the toast without firing the event.
- The base class's icon request reaches `AppItem`'s icon builder.